The tab bar's selection code is misleading to read. The field that tracks the highlighted tab is named like a tab number, and setSelectView takes a parameter called position. In fact both hold one of the ll_* view ids, not an index, and the comments have to warn readers about this. The names should say "id" so callers pass the right value. The main screen's tab-switching code that uses these ids should be named the same way. No behaviour should change.

In TabView, displayTabNum and the parameters index and position all carry a view id such as R.id.ll_situation. The switch compares against those ids, and the javadoc on setSelectView admits "Despite its name, position must be one of the ll_* view ids." That mismatch is the whole problem. A caller reading setSelectView(int position) could easily pass 0 or 1, which matches no case. It would leave every tab unhighlighted and still be stored as the current selection. I could change the API to take real indices and map them to ids, but that would touch every caller and change behaviour. Renaming to id fits what the code already does and lets the apologetic comments shrink to plain statements.

I'm renaming displayTabNum to displayTabId, and setTabSelection's and setSelectView's parameter to id. The -1 start value and the early return on re-selecting the same id stay as they are. MainActivity has the same confusion, with displayTagNum and setCheckedItem(int tag). I'm renaming those to displayTabId and id so both classes share one vocabulary. There is nothing to test beyond checking that it compiles and that the first selection still repaints. Callers of setSelectView in other files probably need only a look, since positional arguments aren't affected by a parameter rename.